The factory that builds ForegroundActivityTracker refers to a factory interface and a lazy-wrapping helper whose names are unclear and that do not match the standard Dagger types. The tracker's constructor is now expected to take a Dagger Lazy of ActivePresenceSender. The factory should build trackers using the ordinary Dagger factory contract so the injection code compiles and reads plainly.

Right now ForegroundActivityTrackerFactory implements a.a.d_2<ForegroundActivityTracker>. Its get() builds a new tracker each time and passes the Provider<ActivePresenceSender> through a.a.c_2.b first. The static create() returns the same unclear interface type. ForegroundActivityTracker is switching its field and @Inject constructor to dagger.Lazy<ActivePresenceSender>, and PushHandlerFactory is moving to dagger.internal.Factory in the same way. So this factory has to produce a real dagger.Lazy and expose dagger.internal.Factory. The clear counterpart for the wrapping call is DoubleCheck.lazy(provider). It gives a memoizing Lazy, so each tracker resolves its sender at most once and does so on first use. Passing the raw Provider would not type-check. A hand-written Lazy would drop the memoization that DoubleCheck already provides.

get() still builds a fresh tracker on every call, and each tracker gets its own Lazy. The constructor tolerates a null moduleProvider, but whether DoubleCheck.lazy accepts a null provider still needs a look. Callers of create() need checking for the new return type. A test should pin down three things: get() returns distinct trackers, the provider is not invoked until the Lazy is read, and repeated reads from one tracker invoke it only once.